The sign-up screen is the one old account screen with no tests. Today it does not even build against the libraries the app now uses. It still relies on the old support-library loader classes and an image-loading callback interface with unclear names, and it calls a validation helper the project no longer has. I want it to build and to be covered. An SMS sign-up with a wrong code should be refused with "验证码错误" and the screen should stay open. With the right code, the user should be logged in and the avatar saved. Sina and QQ sign-in should each log in through the stub server.

SignUpActivity implements an interface called a_2 and overrides two methods, a() and a(Bitmap). Their purpose is unclear from the names alone. From the bodies, a() is the avatar-failed path: it shows notification_get_avatar_failed and finishes. a(Bitmap) is the success path that calls PhotoUtils.saveAvatar. The activity also imports LoaderManager and Loader from android.support and calls Validator.checkLength. I am moving the loader imports to androidx.loader and the length check to Preconditions.checkLength, which is probably where the same check now lives, with the same 11-to-11 bounds on the phone number.

For the avatar callbacks I am implementing Universal Image Loader's ImageLoadingListener directly rather than keeping an adapter around a_2. a() becomes onLoadingFailed and a(Bitmap) becomes onLoadingComplete, and onLoadingStarted and onLoadingCancelled are left empty. The activity needs a way to start a load with itself as the listener. ImageLoaderUtil only offers displayImage into an ImageView, so I am adding a small load(url, listener) wrapper over ImageLoader.loadImage and updating its class comment to match.

The Sina and QQ buttons need auth listeners. Each one sets loginType, 17 for Sina and 18 for QQ. It then asks socialService for the platform profile and passes it to SignUpActivity.handleUserInfo tagged "sina" or "qq". I am keeping these as two small package-private classes that reach loginType and socialService on the activity. That keeps the platform difference in one place and leaves the shared profile handling in the activity. Their error and cancel callbacks do nothing. The existing comment on the failure path says the account is already saved before any avatar load starts, so finishing there keeps the login.

The tests go into AccountScreensTest. A signUp() helper logs out and builds a fresh activity each time. The SMS test waits for the stub server to record a code, then submits "000000" and expects the "验证码错误" toast with the activity still open. It then types the real code from SERVER.smsCode and waits for the activity to finish. After that it checks that TanziConfig holds the phone and the nickname "用户0003". It also checks that headPicPath points to a non-empty file, which proves the avatar went through onLoadingComplete. Finally it checks that a password login with "abc123" returns code 0. The social test clicks btLoginBySina and then btLoginByQQ, each on a new activity, and collects the stored phone and nickname. It expects "17 SINA user" and "18 QQ user", which pins the two login types and the order they run in.